When the photo editor is opened with a photo handed over as an in-memory bitmap rather than as a file, it does not work. The wig chosen for the look never appears on the face, because the editor is only ever told about the face. Pressing save then fails, since saving assumes there is a face file to name the output after and to store the edit state under. Callers that pass a bitmap need the same result as callers that pass a file: the wig is placed on the face, and saving produces a finished picture.

Both `EditPhotoActivity.start` overloads put only the face into the intent, as "face_file" or "face_bitmap". Neither passes the "wig" extra that the editor reads, so a wig id given to `start` is dropped. I will have both convert the drawable id to its resource entry name and pass that as "wig". That is the same string form the tests already pass when they build the intent themselves.

The save handler assumes `faceFile` is set. It uses `faceFile.getAbsolutePath()` as part of the preferences key for the edit state, and `faceFile.getName()` as the name of the output JPEG in the cache directory. When the photo arrives as a bitmap, both calls dereference null. I considered writing the bitmap to a temporary file on start so the rest of the activity could stay unchanged. However, such a file would not be stable across sessions, so saving edit state under its path would only leave orphaned preferences behind. Instead I will skip storing the state when there is no face file, and name the output "face.jpg" in that case. The comment will explain both choices. One consequence is that repeated bitmap saves overwrite the same cache file, which matches the existing rule that output with the same name replaces the previous file.

In the test class I will split `open` into two overloads. The existing one builds the file-based intent. A new one takes any intent, so a test can feed in whatever `start` actually launched. The new test starts the editor from a plain host activity, passing a bitmap decoded from the face file and `R.drawable.wig_spiky`. It then opens the intent that the host's shadow records, clicks save, and waits for the activity to finish. Finally it decodes the returned "file" and checks that more than 1000 hair pixels are present. That proves both that the wig was placed and that saving got past the missing file.

While I am here I also want the control-point test to write `state(activity)` through an `ObjectOutputStream`. That pins down that the edit state, including its control points, stays Java-serializable. The activity probably relies on that somewhere, and I should confirm where.